When the image loader is set up, an unlimited disc cache is built on the image cache directory every time, even though the 60-file LRU cache normally replaces it. The unlimited cache should only be created as a fallback, when the LRU cache cannot be opened.

Right now BaseApplication declares discCache and gives it an UnlimitedDiskCache on the image cache directory straight away. It then tries to build a LruDiskCache with an Md5FileNameGenerator and a 60-file limit, and overwrites discCache with it. On the normal path that first object is built for nothing and then dropped. The unlimited cache is only useful when the LruDiskCache constructor throws IOException. In that case the code prints the stack trace and falls through with the unlimited one. That intent is implicit and easy to miss.

I will declare discCache without assigning it and create the UnlimitedDiskCache inside the catch block. Java's definite-assignment rules then confirm that every path sets discCache before it is used. Setting the limit on the explicit cache works the same as before, and so does the fallback on IOException. A test should check two things: the configured cache is an LruDiskCache when the directory opens, and it is an UnlimitedDiskCache when LruDiskCache throws.